The three payment analytics reports in PayObserver (pay confirm, pay error, pay success) build their query parameters with a bare positional list: a region code, a stray null, the "onay" type, the amount, and an unexplained 38. It is hard to tell which value feeds which field, and any reordering of the helper's parameters would quietly mislabel events. These calls should state clearly what they send.

Today each of the three reportEvent calls for PAY_CONFIRM, PAY_ERROR and PAY_SUCCESS passes five positional arguments to AppUtils.buildQueryParams: the user's region code, a null, the literal "onay", the SMS onay model's amount as a string, and the integer 38. Nothing at the call site says what the null or the 38 mean, and the three blocks are copies that drift easily. I want to pass only what matters, by name: city as the region code, type as "onay", and value as the amount. The null slot and the 38 then fall back to whatever buildQueryParams declares. I still need to look at that signature to confirm the parameter names are city, type and value, that the null slot has a default, and that the last parameter either defaults to 38 or is genuinely unused here. If its default differs, these events would report a different value, which I don't want.

The nullability stays the same. getUserRegion()?.code can still be null, and getSmsOnayModel()?.amount.toString() still becomes the string "null" when the model is missing. I'm leaving that alone on purpose. A test should capture the parameters built for each of the three events and pin down the city, type "onay", the amount value, and the final value of the dropped trailing field.